There is no end-to-end test for adding a camera-read meter (peripheral 2000 in the bundled OCR device list) from the device list. The existing camera test only checks that the reading screen refuses under the licence gate. I want a test that drives the whole path. A reading of "123" from the engine should show as "123 mg/dL", be chosen, and be saved with its device. The device should be registered with the server, and the adding screen should finish with success. This flow touches several screens and the repository, so a regression in any step would currently go unnoticed.

The nearby test in DevicesTest stops early. It builds the camera intent for meter 2000, checks the `existingDeviceId` extra, grants the camera permission, and asserts that building `BiometricOcrActivity` is refused with "OCR". Nothing covers what happens once a reading exists. That includes how it is displayed, what choosing it does, what gets persisted, and what result travels back to `BiometricActivity`. I'll add a separate test, `cameraReadingIsChosenAndReturned`, rather than stretching that one, so each test keeps one job.

The route into the OCR screen should match what a user does. I open main via `Host.openMain` with blood glucose enabled, load meter 2000 from `json/ocrdevices.json`, start `BiometricActivity` and call `onPeripheralSelected`. Then I tap `peripheralOcrIntroButton` and take the started intent with `Host.nextStarted`. I build `BiometricOcrActivity` from that intent with no permissions granted. After that I grant the camera permission and call `onPermissionsRequestCompleted(true)` myself. This keeps the permission callback under my control instead of leaving it to Robolectric's timing. Both that callback and `initOcrController` on the view model sit behind the gate, and the existing test already checks this kind of refusal with `assertRefused("OCR")`. I'll wrap both calls in it and go no further into the gate's behaviour.

There is no real camera or recognition engine under Robolectric. The natural seam is the `ocrResultListener` that `BiometricOcrViewModel` exposes, which is probably what the fragment calls when the engine converges. I can fetch the view model through `ViewModelProvider(camera)`, the same scoping the activity should use. Then I feed a `VitalSnapResult` whose results hold "123", first through `didProcessResult` and then through `didCompleteReading` with `result.toRecord(meter)`. Driving the fragment itself isn't possible, because it is gated too, and faking the engine more deeply would couple the test to internals I don't want to pin.

Display and saving are asynchronous, so I wait with `Host.waitFor` until `resultReadingValue` reads "123 mg/dL". That check also covers unit formatting. I'll save a screenshot to `target/ocr-reading.png` as a visual check of the result screen. Rendering that needs `GraphicsMode.NATIVE`, and a fixed `w360dp-h640dp-xhdpi` qualifier keeps the image stable. After tapping `selectReading`, I wait for the camera activity to finish. Then I hand its result code and intent to `add` through `receiveResult`, because Robolectric won't deliver it on its own.

The assertions should pin down each outcome the task names. The adding screen should end with `RESULT_OK`, carry `pairedNewDevice` set to true, and be finishing. `primary()` should report device 2000. The `BiometricReadingRepository` should return a single blood glucose reading of exactly 123.0. The fake server should hold a non-null `sdkUser` for the test email, which probably reflects the token being posted when the device is saved. Together these fail on any broken link between recognition and return.

This needs a number of new imports in the test file: `Activity`, `ViewModelProvider`, `VitalSnapResult`, the repository and view model, `RepositoryResponse`, the Robolectric `Config` and `GraphicsMode` annotations, `File` and `assertNotNull`. No production code should need to change. I still need to confirm that `Host` already offers `waitFor` and `screenshot`, and that the server state exposes `userByEmail`.